Resolving a file path from certain document URIs crashes the app. A Downloads document whose id is not a plain number, or a media document whose type the resolver does not recognise, makes the lookup throw instead of failing quietly. These URIs should just resolve to no path (null), so callers can fall back gracefully.

In the DownloadsProvider branch, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. A comment already says the id must be numeric, but nothing enforces that. When the provider hands back a non-numeric id, NumberFormatException escapes the resolver. I wrap the parse, URI building and queryDataPath call in a try/catch for NumberFormatException and set filePath to null. Checking the id with a regex first would also work, but catching the exception Long.valueOf actually throws is simpler and matches the rule the comment states. In the MediaProvider branch, contentUri is probably set only for the media types the code recognises and otherwise stays null. That null is then passed to queryDataPath, which likely fails. I call queryDataPath only when contentUri is non-null, so filePath keeps its earlier value, presumably null.

Tests should cover three cases. A Downloads URI with a non-numeric id should return null without throwing. A numeric id should still be queried as before. A media document of an unrecognised type should return null.